Equality checks for home recommendation cards with live info are asymmetric. A live card with cover style 1, 2 or 28 can match a card that has live info but a different cover style, while the reverse comparison falls through to other logic. Equality should give the same answer in both directions.

In HomeRecCard's equals, the live-card branch runs when this card's cover is non-null, its style is 1, 2 or 28, and data.live_info is present. Inside that branch, the other card only needs entity.data and entity.data.live_info to be non-null before the result comes from liveInfoEquals. The other card's cover style is never looked at. So a live card in one of those styles can equal a card carrying live_info under another style, or with no cover. When the call is flipped, the other card does not enter this branch, and the result probably comes from the later comparison. That breaks symmetry, which can upset hash-based collections and list diffing.

I plan to require the same condition on entity: a non-null cover with style 1, 2 or 28, plus live info. When that holds, both cards use liveInfoEquals. Otherwise the result is false, and I'll reword the comment to say so. Building this into the inner check keeps the change local and avoids changing the fallback path. A test should compare a style-1 live card against a style-3 card with the same live_info in both orders and expect false each time. I also need to look at whether hashCode branches on style the same way, so that it stays consistent with equals.